The login screens, including the one-key login dialog, refer to the support module's types through short, meaningless names. A reader cannot tell which type is the pending security-lock login confirmation, which is a third-party binding request, which is a saved account lookup and which is an activity result. That makes the bind and login flows hard to review or change safely. These types should have names that say what they represent, used the same way in every account screen and view model that touches them. Runtime behaviour must not change.

Right now the one-key login dialog imports four support types under opaque names and uses them in its observers. `o00` is what `listenToUserLogin` receives and what `handleUserLoginResult` calls `d()` on. `sh` is what `listenToBind` switches over through its `a_2` and `b` cases. For `a_2` it opens MobileBindActivity with `platformBindingType` 0. For `b` it uses type 1 and passes `openId` from the binding's `b` field. `h6` is the result that `handleBindResult` checks against `Activity.RESULT_OK` before it reads `userToken`. `iy0` is what `onPhoneNumberChanged` reads the phone number from, through its `c` field. Nothing in those signatures says what any of these things is. The code only works because readers have learned the mapping from the comments and from how each value gets used.

The need is readability, not a bug. These same types are also used in the other login screens and in the account view model, so every file carries the same puzzle. I want to give each one a name that matches its role: `SecurityLockLoginRequest` for the confirmation object, `ThirdPartyBindRequest` for the WeChat or platform binding, `ActivityResultData` for the result pair, and `SavedAccount` for the mobile lookup. The phone number field and the other login screen's saved-account handler already suggest that last name.

I considered adding typealiases or wrapper classes inside the login code and leaving the support types as they are. That keeps two names for one thing, and Java callers such as LoginActivity cannot use Kotlin aliases anyway. Renaming the declarations themselves and updating every import is cleaner. I am deliberately leaving the members alone: the nested cases `a_2` and `b`, the fields `a`, `b` and `c`, and the method `d()`. Renaming those is a larger, separate step. Keeping this step to type names only means every call site changes mechanically and the `when` stays exhaustive over the same sealed subclasses.

That scope reaches beyond this dialog. NewLoginActivity has its own `onPlatformBindingRequired`, `handleBindActivityResult`, `onConfirmLoginAction` and `onSecurityLockResult` that use the same types. LoginActivity in Java also uses several other opaque types in the same package, and its `implements` clause names one of them. I should rename those while I am there so the module does not end up half-translated. ConnectedCallback constructs `sh.a_2` and takes a `k52.a_2`. AccountViewModel declares `wechatAuthState` as `MutableValueLiveData<sh>` and imports further support types. The support package's own declarations and any other references still need a look so nothing is left importing a name that no longer exists.

The edge cases are mostly about not disturbing behaviour. Null login states are still ignored in `listenToUserLogin`. A null phone lookup still does nothing. A null result, a non-OK code or a missing `userToken` still counts as a bind failure, and both binding types keep their `platformBindingType` extra values of 0 and 1. Because only type names change, the compiler catches any missed reference, which is the main risk here.

For tests, a clean build of the account module is the first check. Beyond that, I would pin down the bind dispatch: each binding case starts MobileBindActivity with the right `platformBindingType`. A RESULT_OK with a token completes the binding, and a cancelled or empty result cancels it. I would also check that the phone number is still masked to the first three and last four characters. Those tests read the same before and after, which is the point.